ShapeButton no longer builds against the reworked ButtonNode constructor and NextButton's enabled property. It needs to compile again, still show an empty drawable, and keep its colour behaviour: an enabled NextButton turns to its active colour when on, and every other button returns to defaultColour.

Today ShapeButton passes ButtonNode nine arguments and relies on defaults for everything after the empty drawable. Other callers such as NumberKeypadPopup now spell out the full positional list, so the constructor probably no longer supplies those defaults. I'll fill each trailing slot but one explicitly with neutral values: zeros, 0f, false and null. One slot takes the integer 261696. Its meaning is unclear, probably a flags value, and I still need to check it against ButtonNode's signature before relying on it. The drawable stays empty_drawable with the same non-null assertion.

The colour animation checks isEnabled on NextButton. That check should read NextButton's own enabled property, so I'll use enabled there. isEnabled probably either no longer resolves or means something else. I'd test three cases. An enabled NextButton that turns on animates to activeColor. A disabled one that turns on goes to defaultColour. Any other ShapeButton that turns on also goes to defaultColour.